ShopActivity attaches its ShopFragment through a chain of unclear single-letter calls, so it is hard to tell what it does or to check it. It should use the standard, readable fragment API and keep the current behaviour: show a shop list in the ll container, filtered by brand id or by search keyword.

Today the activity reads the "type" extra. For 1 it takes the "id" extra (default -1) and builds ShopFragment.newInstanceById. For 2 it takes the "keyword" extra and builds newInstanceByName. Any other type attaches nothing. Both branches go through v().a().a(R.id.ll, …).a(). From how it is used, this is probably: get the fragment manager, begin a transaction, add, commit. But the names say nothing about that, and I can't be sure of it at a glance.

I'll spell it out as getSupportFragmentManager().beginTransaction().add(R.id.ll, …).commit(). This is an activity hosting the fragment directly, so the support manager is right, not a child manager as in the fragment-hosted case elsewhere. I'll keep add rather than replace and a plain commit, so behaviour stays the same.

One thing still needs a look: whether recreation after a config change re-adds a second ShopFragment. Nothing here guards against that. A test should check three cases. Type 1 with an id shows a brand-filtered ShopFragment. Type 2 with a keyword shows a keyword search. Any other type leaves ll empty.